The apply-button click handler for user-made ringtones uses a local variable named `ringdata`, which breaks the lowerCamelCase naming used elsewhere for `RingData` values. Rename it for consistency and readability, leaving behaviour unchanged: the same ring is still looked up and shown in the dialog.

In `ApplyRingClickListener.onClick`, the handler fetches a `RingData` from `adapter.dataManager.getRing(adapter.selectedPosition)` into a local called `ringdata`. It then opens a `SetRingDialog` with `R.style.DuoDuoDialog`, that ring, and the source tag "user_make_ring". Nothing is wrong functionally. The local name just doesn't follow camel case, which makes it read differently from how the type and similar variables are usually named. I'm renaming it to `ringData` in both its declaration and its single use in the dialog constructor.

The comment notes that the handler uses the adapter's `selectedPosition` at click time rather than the row that was clicked. That quirk stays as it is, because this is purely a rename and I'm not changing what gets passed to the dialog. The variable is local, so no other code in this file depends on its name. No new test is needed beyond confirming the build still compiles and the apply dialog opens with the selected ring as before.